The reward video controller has its impression and click statistics the wrong way round. When an ad is shown it records a click in the stats store, and when it is clicked it records a show. As a result, every reward video view inflates click counts and under-counts impressions, which skews the reported data. The fix must also keep this controller in line with the reworked ad cache loader contract and the renamed helpers that the other adapters already use. It must still compile against them and behave the same way for loading, showing and error delivery.

Today RewardVideoController implements AdCache.PresenterContract with loadAd, showAd and reportError, and it exposes bindData for the AdVideoLoader side. Inside the show callback it calls AdStatsStore.getInstance().recordClick(scene, 0, ecpm, sdkName), right under a comment saying it records a show event. Then it bumps the counter through ad.feed.AdHelper.incrementCount(4). In the click callback it calls recordShow(scene, 0, ecpm), under a comment saying it records a click. The two stats calls are simply crossed. That is the user-visible bug: each impression is counted as a click and each click as an impression.

The surrounding adapters, CsjSplashAdapter, RewardVideoAdapter and AnythinkInterstitialAd, are moving to AdCache.Loader. Under that contract the load entry point is setCallback(LoadCallback), presenting a cached ad is deliver, and the failure path is deliverError. The AdVideoLoader entry that kicks off a request becomes setCallback(AdCallback), and AdHelper's counter becomes increaseShowCount. CsjSplashAdapter had the same show/click swap and is being corrected the same way. So I do the stats fix here together with the contract rename. Otherwise this class would stop compiling once the interface changes. I rename rather than add adapter shims, because the other implementers are renamed directly and a bridging layer would leave two vocabularies for the same contract.

The controller now has two setCallback overloads, one taking AdCache.LoadCallback<Holder<TTRewardVideoAd>> and one taking a @NonNull AdCallback. The parameter types are unrelated, so normal calls resolve cleanly. A caller passing a bare null literal would be ambiguous, though, and I should check that no call site does that. All three internal error paths move to deliverError: the null rewardVideoAd case, the manager not ready case, and the show-failure callback. deliverError keeps the existing body. It reports the event against playAgainAd or trackRecord depending on adShowing, then hides the loading state.

hideLoading currently null-checks loadingView and calls hide(). I am switching it to adController with release(). That field probably lives in AdActionReporter or elsewhere in the class. I still need to confirm it exists and that release() is the correct way to dismiss the loading UI here, not something that tears down more than intended. The separate loadingDialog.stop() in the show-error branch stays as it is.

For the stats swap, the argument lists differ between the two calls. The show path passes four arguments including sdkName, and the click path passes three. So after swapping, AdStatsStore must have a four-argument recordShow and a three-argument recordClick. The other adapters call recordShow with four arguments and recordClick with three, which suggests both exist. I should still check the type of the third argument in the click path. There, getOrCreateSessionId is called with ecpm as its first argument, and it is unclear whether that variable is really a numeric value or a platform label. I will keep the arguments as they are and only swap the method.

A test should drive the show callback and assert that recordShow, not recordClick, is invoked with the session, slot 0 and ecpm, and that increaseShowCount(4) runs. Driving the click callback should produce recordClick and no show record. The null-ad and not-ready paths should reach deliverError and release the loading state, without crashing when adController is null.